The article details view's avatar-update observer still depends on the old `profiles.UserProfile` type. That type has moved to a new package, and its identifier and avatar fields have been renamed. The observer needs to use the current profile model so it compiles again and still refreshes the avatar only for the profile being shown.

Right now `ArticleStateObserver` casts the incoming object to `ProfileUpdate` and reads `view.profile`. When that profile is non-null and `profileUpdate.key` equals `userProfile.id`, it writes `profileUpdate.value.text` into `avatarUrl` and calls `refreshHeader()`. The profile model now lives under `app.profile`, where the identifier is called `profileId` and the avatar field is called `photoUrl`. So I update the import and both field accesses and keep the logic exactly as it is: the same null guard, the same key equality, and the same single header refresh.

I'm deliberately not adding any fallback or a compatibility layer for the old names. A straight rename keeps the observer in line with the model. The `ArticleDetailsView.profile` field probably needs its type changed to the new class as well, and I should check for other users of the old package. A test should confirm two things: an update whose key matches `profileId` sets `photoUrl` and refreshes the header, while a non-matching key or a null profile leaves everything untouched.